AttributeMap still reads its resolve parent through the old StyleKeys.RESOLVE_PARENT key. The text package now keeps its attribute keys, including the resolve-parent key, in one shared constants class. AttributeMap must resolve parents through that same key object so that inheritance keeps working.

Both AttributeMap constructors fill the table and then look up the resolve parent: the one that takes a table directly, and the one that copies from an owner and another AttributeSet. Both do it with table.get(StyleKeys.RESOLVE_PARENT). The new SimpleAttributeSet stores and reads its parent under TextStyleConstants.RESOLVE_PARENT, a plain Key("resolver"). It looks the key up in a Hashtable, which matches on key identity unless the key class defines equals. So a set built with the new key and copied into an AttributeMap would come out with a null resolveParent if AttributeMap still used a separate StyleKeys object. Parent lookups would then silently fail.

The fix is to switch both lookups to TextStyleConstants.RESOLVE_PARENT. Keeping the parent as an ordinary entry, as the existing comment says, means it is still copied and enumerated along with the other attributes. StyleKeys may still be used elsewhere, so I need to search for it and probably retire it. A test should build a SimpleAttributeSet with a parent, wrap it in an AttributeMap through the copying constructor, and assert that an attribute defined only on the parent resolves.